Several classes in the Hindi video maker are hard to read because names collide with their own types. Local variables are named after their class, for example a HindiMusicFragment variable called HindiMusicFragment. A static field on HindiMyApplication is literally called HindiMusicData, the same as its type. Magic values also stand in for meaning: a raw 30 frame rate in the seek and time maths, setVisibility(4), and request code 101 in the music fragment. Please tidy these names and values so the code says what it means. Playback, seeking, the time label and result routing must behave exactly as they do now.

The preview activity reuses class names as variable names. HindiDurationFragment, HindiMusicFragment and HindiMusicData are each declared as locals named after their own type. After such a declaration, a later "HindiMusicFragment" in that scope means the variable wherever an expression is expected, and the class only where a type is expected, as after new. This works, but every reader has to stop and work out which one is meant. The same thing happens across files. HindiMyApplication has a public static field named HindiMusicData, so HindiMyApplication.HindiMusicData.track_Title reads like a nested type when it is really a static field on HindiMusicData reached through an instance reference. I'll rename the locals to durationFragment, musicFragment and musicData. I'll rename the static field to something that says what it holds, the user-picked track, so pickedMusicData.

Renaming the static field means touching every place that uses it. HindiSongEditActivity assigns it after a pick. HindiThemeAdapter clears it to null when a theme is chosen. HindiMusicFragment reads the title through it. I'll update the comment in the fragment so it still explains that the title is the static track_Title and not a per-instance value. I should search the whole project for any other reference to HindiMyApplication.HindiMusicData before I rename, so nothing is left pointing at a name that no longer exists.

The seek code and the time label both divide the frame index by a literal 30.0f. The comments describe this as 30 frames per unit of seconds. The literal hides that it is the frame count per image segment. I'd rather tie it to HindiFinalMaskBitmap.TOTAL_FRAME, cast to float so the division stays floating point. That only keeps behaviour if TOTAL_FRAME is 30, which I still need to confirm in HindiFinalMaskBitmap. If it is, the documented examples still hold: i = 45 with seconds = 2.0 seeks to 3000 ms before wrapping by mPlayer.getDuration(), and i = 90 shows "00:06". The cast matters, because integer division would truncate 45/30 to 1.

The music fragment starts the song picker with a hard-coded 101 on the activity, so the result lands in the activity's onActivityResult under REQUEST_PICK_AUDIO. I'll reference HindiPreviewActivityNew.REQUEST_PICK_AUDIO directly, which needs an import in the fragment. Before doing that I need to check two things: that the constant is visible from the fragment's package, and that its value is 101. Otherwise the switch in onActivityResult would stop matching.

The remaining changes are small. setVisibility(4) becomes View.INVISIBLE, which is the same value with a readable name. String.valueOf("onActivityResult") is just the literal, so I'll pass the string directly. The dialog listener's paramDialogInterface and paramInt become dialog and which. In HindiSaveAssetsToInternal, a local named subFolder actually holds the audio file path, not a folder, so I'll call it audioFile. None of these change control flow. The null checks on mPlayer around release and create in reinitMusicHindi stay exactly as they are.

Since this should change no behaviour, the tests should pin the numbers down. With i = 45, seconds = 2.0 and a 2500 ms track, the seek position should be 500. With i = 90 and seconds = 2.0, the label should read "00:06". Picking a song from the music fragment should still reach the REQUEST_PICK_AUDIO branch and rebuild the "MUSIC" fragment. Choosing a theme should still clear the picked track, though the fragment falls back to the "song description not available" text only when the static track_Title is null, which clearing the field does not reset. A clean build will also catch any reference to the old field name that I missed.